The main screen no longer gives the rest of the app what it expects from it. Code that deals with the in-app update flow, multi-tap, card reading and app-level tracking of open screens needs to reach the activity, and the activity has nothing for it to call. The wanted outcome is this. A downloaded flexible update is either installed straight away or offered to the user until they choose to restart. Tapping a card that is not a CEPAS card shows a clear message. Each activity instance carries a stable tag it can register under, plus the pending extra action. The string-helper import must also resolve again.

Right now the activity imports StringUtils from the urls package, and that probably no longer resolves. I'll bind the name to app.util.DimensUtils under the alias StringUtils, so the existing StringUtils call sites keep compiling unchanged. I still need to check that every method those call sites use actually exists on DimensUtils. The activity also has no members for the update and card callbacks to use. Those callbacks appear to reach the activity class directly, so the hooks go on the activity itself rather than into a separate helper next to InstallStateHandler.

For the update flow, I'll keep a flag that defaults to false. Installing means calling completeUpdate on the existing appUpdateManager, which restarts the app. When the flag is not set, an indefinite Snackbar on android.R.id.content offers the update with a RESTART action that does the install. The Snackbar has to be shown on the UI thread after the content view exists, and I should confirm that the callers guarantee this. The non-CEPAS message is a long Toast on the application context, so it still shows if the activity is finishing.

The instance tag is the hex of identityHashCode. It stays stable for the life of the instance, but it is not guaranteed to be unique. Its doc says it is registered in onCreate and removed in onDestroy, and I still need to check that onCreate and onDestroy actually do both. The extra action is nullable but starts as an empty string. I'll also add a companion constant for the callbacks that read it. A test should pin down three things: the flag starts false, the RESTART action triggers completeUpdate, and the tag does not change between reads.